The catalog look-up helpers live in an object called `a_2` inside the `io.sentry.config` package. That package looks like it belongs to a third-party crash reporter, and the methods have single-letter names like `O`, `I`, `J` and `L`. Call sites such as the property and shop lists are unreadable as a result. The helpers should live with the app's catalog data and have descriptive names, with no change in behaviour.

Right now `PropertyPresenter` imports `io.sentry.config.a_2`. It builds its rows by zipping `businesses` with `a_2.O(businesses, player.realEstateList)`, a list of owned flags. When a required skill is missing, it puts `a_2.I(required)` into the snackbar text. Nothing about these names says what they do, and the package misleads the reader about who owns the code. My plan is to move the object into `app.data`, next to `GameCatalog` and `MoneyFormats`, and name it `CatalogHelpers`. Each method gets a name that matches its doc comment: `ownedFlags`, `label`, `item`, `longToast`, `totalCost`, `meetsJobNeeds`, `meetsActivityNeeds`. `K` and `L` become two `formatMoney` overloads for Int and Long. Keeping an object with `@JvmStatic` members means any Java callers keep working with static calls.

The bodies stay the same. `item` still throws `NoSuchElementException` for an unsold key, and `label` still returns null, so the `?: ""` fallback in the snackbar stays. Every caller has to move over together: this presenter, `ShopPresenter`, `BankPresenter`, `PlayerPanel`, `PlayerModel`, and probably other files that still need a look. A compile is the main check. A small test should pin down that `ownedFlags` keeps the item order and that `label` returns null for an unknown key.